The fragment and dialog injectors in app.di2 implement an interface with the unclear name rl.a_2 and expose their entry point as a(Object). This hides that they are Dagger Android injectors. They should present the standard AndroidInjector contract with an inject method, so readers and callers recognise them.

Today each injector class, GroupsFragmentInjector5 among them, implements rl.a_2 and overrides a(Object). The body casts the argument to the target type. A wrong type throws ClassCastException. A null passes the cast and fails on the first field write, here the androidInjector assignment from dependency.createFragmentInjectorMap(). Nothing about the behaviour is wrong. The issue is that the opaque interface and method names say nothing about the role, even though the shape matches dagger.android.AndroidInjector and its inject method. I'll switch the implemented interface to AndroidInjector, add the import, and rename a to inject. The cast, the null behaviour and the field writes stay as they are.

Keeping rl.a_2 and only adding comments would leave callers coding against the unclear name, so I'd rather move to the real type. The same edit applies to the sibling injectors: ItemDialog, MyPrice, Contacts, Faq, Constructor, Checkout, Stores, Sorts and others. Anything that still calls .a(...) or refers to rl.a_2 probably needs a look too. Using the raw AndroidInjector type gives up generic typing, which matches the current Object parameter. A test should check that inject on a GroupsFragment populates androidInjector, that another type throws ClassCastException, and that null throws at the first write.